The splash screen's ad load callback still uses the opaque type names m_2, e_2 and a_2 for the load error, the callback base class and the loaded ad. This makes the four kinds of slot hard to follow. Callers around it, like FE_SplashScreen, now use the readable interstitial and request types. The callback should use the same names so the code agrees across files and can be read without guessing what each type is. Its behaviour must not change.

SplashAdLoadCallback extends e_2 and overrides onAdFailedToLoad(m_2). In onAdLoaded it casts the incoming Object to a_2 and passes it to storeAd. Kind 0 and kind 1 keep the ad in FE_SplashScreen's static fields. Kind 2 and unknown kinds only log. FE_SplashScreen is moving its static interstitialAd and secondInterstitialAd fields to l5.InterstitialAd, and it loads through InterstitialAd.load with b5.AdRequest. So storeAd has to take that type, or assigning into those fields stops lining up. I'll import b5.LoadAdError, c5.AdLoadCallback and l5.InterstitialAd in place of m_2, e_2 and a_2. I won't wrap or adapt the old types, because the packages stay the same and only the names change. A shim would just keep the confusion alive.

This is a pure rename. The switch on kind, the null assignments on failure and the logging all stay exactly as they are. Two things still need a look. First, onAdFailedToLoad has to keep matching the base class's signature once the type is renamed, and @Override will catch any mismatch. Second, other subclasses or users of e_2, m_2 or a_2 elsewhere have to move to the new names too. A test should load each kind and check three things: kinds 0 and 1 fill the matching static field, a failure clears it, and kind 2 leaves both fields untouched.